When the native SDK is initialized a second time, the session replay started by the earlier init keeps running and recording frames next to the new one. Re-initializing should close the previous replay so that only one replay is active and no stale frames pile up.

Right now, calling initNativeSdk again with replaysSessionSampleRate set to 1.0 swaps in a new ReplayIntegration on sentry.delegate.replay. The one it replaces probably never gets shut down. It still receives frames, so two replays can be active at once and the old one keeps buffering. The fix is to close the existing replay integration during init, before the new one is created. I prefer that over just dropping the reference, because dropping it leaves the old recorder live. The close has to cope with a first init where there is no replay yet. It should also be a no-op when the previous integration was already closed.

For the test, I extend the existing segment test. It inits once and keeps a handle to the replay that init created. Then it inits again, pushes frames(6), and waits until scopes.replays.size() == 1. Last, it asserts that the earlier integration's strategy buffer (h_2.frames, an unclear name) is empty. That pins down that the old replay records nothing after the second init.